When the activity-manager system service comes back null, this utility class throws a different exception type from the rest of the utility code, which uses TypeCastException for the same case. It should match. It also lacks small helpers that sibling utility classes offer: combining, trimming, clamping, multiplying, and checking whether a package can be launched.

Right now, when `context.getSystemService(...)` returns null, the code throws `NullCastException` before casting to `ActivityManager`. The companion utilities, such as `DeviceUtils.getRingVolume`, throw `TypeCastException` in the same situation. I will switch to that type so callers catch one exception consistently. The `NullCastException` class is probably no longer needed elsewhere, but that still needs a look before anything is removed.

Next I will add the helpers. `mixValues` XORs three longs. `processText` returns "" for null and otherwise trims the text, matching `AppUtils.resolve`. `update` clamps through `Math.max(min, Math.min(max, value))`, so when min > max it returns min. `compute` multiplies two ints and can overflow silently, like its twin in `WidgetUtils`. `apply` reports whether `getLaunchIntentForPackage` is non-null; a package that is installed but has no launcher therefore reports false. Tests should cover the null-service throw type, null versus whitespace input to `processText`, clamp bounds including inverted ones, and `apply` for a missing package.